The fields of the Mismatch move reason are named as if it described two cells (firstRow, firstColumn, secondRow, secondColumn), while the class comment says it carries the hints left, among other things. The names should say what each value actually means, without changing behaviour.

Mismatch today holds four public final ints named for a pair of cell positions, and its constructor takes them in that order. The class comment, which ends by mentioning the hints left, suggests the values are really a digit, a row, a column and the number of hints left. Anyone reading a field such as secondColumn gets the wrong idea of what it holds. I'm renaming the fields and constructor parameters to digit, row, column and hintsLeft, in line with the wider naming cleanup across the view model and StateAction. Rewriting only the comment would not help, because the misleading names are what readers see.

The constructor keeps four ints in the same positions, so construction sites still compile. That also means the compiler cannot catch a caller that passes arguments in a different order. I need to check each place that builds a Mismatch and confirm it passes digit, row, column, hintsLeft in that order. Every place that reads the old field names, probably where the move reason becomes a message, must switch to the new names. A test should build a Mismatch and check that each field returns the value passed in its position.